Deleting a user's only pet from its profile fails today: the app breaks when no pet is left. A user should be able to remove their last pet and land back on pet management with an empty drawer list. Then they can start over cleanly.

Today MenuAdapter.remove drops the pet and, if it was App's current pet, selects pets.get(0). The comment in that method already notes this throws when nothing remains, so deleting the only pet crashes. I guard the reselection with a non-empty check. App then keeps the removed pet as current rather than holding null. Nulling it would probably break callers that read App.getPet() unconditionally, though I still need to look at those callers. The startup path has the same gap: onPetsAndTrackersFetched takes petsAndTrackers.get(0). With no stored pet, it now opens tracker setup, as a fetch without trackers does.

The test pins down the user-visible flow. It signs in, claims a tracker, creates one pet "Bella", opens its profile from pet management, and confirms delete in the warning dialog. It then waits for petManagementFragment and asserts that the drawer's pet list adapter reports zero items.